In the category picker bottom sheet, rows are sometimes indented wrongly. After scrolling, a category can show the indent of some other category, so the tree structure looks misleading. Every row should always be indented by the depth of the category it currently shows.

In getView the adapter computes the indent only inside the branch that inflates a new row. That indent is (treeNodeHelper.getDepth(id) - 1) * 50, applied as left padding on the item layout. When convertView is recycled, the BookHolder path skips this step. The reused view keeps the padding of whatever category it showed before. The bug comes from that: the padding is set per view, but it has to be set per item.

To fix it, I keep a reference to the item layout in BookHolder next to bookName. Then I move the padding calculation after the if/else, so it runs on every bind. Calling findViewById again on each bind would also work, but storing the view in the holder follows the pattern already used here. A test should inflate a deeper row first, checking for padding 50 on "Verbs" under "Words". Then it should recycle that same view for a root category and check that the padding goes back to 0.